Several public accessors on LayoutModifierNode have names that do not match what they return. getMinWidth and getMinHeight return bounds relative to the root and the window, and getBaselinePosition returns touch bounds in the root. Callers are misled, so these accessors should be renamed to describe the bounds they actually return.

The first accessor gets the coordinator and, when its tail is attached, returns bounds taken relative to that coordinator's root; otherwise it returns empty. The second uses the same attachment guard but measures against the window. The third returns the outer coordinator's boundsInRoot when findFirstDelegate yields nothing. None of this relates to a minimum width, a minimum height or a baseline. The names are simply wrong, and they collide with the real meanings of Constraints.getMinWidth and getMinHeight, which are used elsewhere. I rename them to getBoundsInRoot, getBoundsInWindow and getTouchBoundsInRoot and fix the doc comment that points back to the old name.

Behaviour does not change; only the names do. Every call site of the three old names has to move to the new ones, and those call sites still need a search. The doc comment on the touch-bounds method, which talks about a primary action flag, looks unrelated to what the method does and probably needs a look too. Related misnamed fields elsewhere, such as the constraints field and the record id, are fixed alongside this. A test only needs to confirm that the renamed methods return the same bounds as before, including empty when the coordinator is missing or detached.